AppInstallChecker is harder to read than it needs to be. It keeps one-off local variables for install checks and for the runnable handed to the worker thread. Inside the prune loop it also fetches the same task from pendingTasks a second time instead of using the one it already holds. I want this tidied up with no change in behaviour, so the install-check paths are easier to follow and review.

The prune loop stores AppUtils.isAppInstalled(pkgName) in a boolean and tests it once. It then reads the report JSON through pendingTasks.get(pkgName), even though the loop already has the task for that package in a local variable. The single-task check does the same boolean-then-if dance with isInstalled. scheduleCheck names a Runnable only to pass it straight into the DelayedHandlerThread constructor. None of these locals is used again, so I can inline each one without changing what runs or in what order. Switching to task.getReportJson() also drops a second map lookup, and with it any chance that the lookup and the loop variable disagree. That holds only if task really is the value stored under pkgName. I still need to confirm how the loop gets it before relying on that.

I'm keeping the logging, the timing code and the removal bookkeeping exactly as they are. The goal is readability, not new behaviour. I'm making the same kind of cleanup in NightModeManager so the codebase stays consistent. A test should check that an installed package still ends up in toRemove with its usage info parsed, and that uninstalled packages stay pending.